If a user leaves the loading screen and comes back while it is still waiting for the app-open ad, the app can open the main screen more than once. Each return to the screen starts a fresh ad wait, but the wait already under way keeps running. Leaving and returning during the ad step should start the main screen exactly once, with no stray launch afterwards.

Right now checkShowAdsBeforeStart polls once a second when the ad isn't ready. Each poll builds a new main-looper Handler and posts the next attempt with retryCount + 1. After 10 retries, about 10 seconds, the early return proceeds without an ad. onResume calls checkShowAdsBeforeStart() from 0 whenever isAppOpenAdShown is false. Its comment already says the count restarts on every resume. But nothing cancels the chain started before the pause, so a pause and resume leaves two independent polling loops. Each can reach the point of starting MainActivity. onDestroy doesn't stop them either, so a destroyed activity can keep posting work.

The cause is that each poll posts to a throwaway Handler, so nothing can cancel the pending retry. I'll keep one retryHandler as a field and post every retry to it. onResume then calls removeCallbacksAndMessages(null) before restarting, so the new chain replaces the old one instead of running beside it. onDestroy clears it too. Another way is a flag that stops a second chain from starting, but resume deliberately resets the count, and replacing the old chain keeps that. The test should go pause, stop, restart, start, resume and expect MainActivity as the next started activity. It should then idle past the retry window, about 12 seconds, and assert that no second start follows.